The markdown rendering code refers to the Markwon library through short, unclear identifiers such as e_2, s_2, i_2.c and single-letter methods like a, j and l. Nobody can tell which plugin does what, which builder option turns inline LaTeX off, or which hook sets the theme or the link resolver. That makes the shared renderer and the reasoning and history views hard to review or change. I want this code written against Markwon's documented public API, with rendering, plugin order, LaTeX options and link handling exactly as they are today.

MarkdownRenderer is an object that hands out a Markwon builder. createMarkwon starts from the context, registers a theme plugin first, then a soft-break plugin, several other plugins, a JLaTeX math plugin set up by configureLatex, PhoneLinkPlugin, three more plugins, a linkify plugin with true, and a syntax-highlight plugin. That last one takes the shared latexRenderer and a default Prism theme built from -1578003. createMarkwonBuilder just forwards to it. configureLatex turns inline LaTeX off, turns legacy and normal blocks on, returns null from the error handler, and gives each build a new cached thread pool. The theme plugin sets spacing and styling, makes Link nodes render as a LinkSpan plus a bold StyleSpan, and sends every click through RouteLinkResolver.

All of this is written with identifiers like e_2.a, .a(...), s_2.l(), i_2.c with l/h/g/j/k, a_2 with overrides a/c/f, and hz.q_2 for the node type. Reading it, you cannot tell that l(false) disables inlines or that f is configureConfiguration. The comments explain the intent, but the code itself does not. Markwon's public API has clear names for every one of these: Markwon.builder, usePlugin, SoftBreakAddsNewLinePlugin.create, JLatexMathPlugin.create with its Builder (inlinesEnabled, blocksLegacy, blocksEnabled, errorHandler, executorService), LinkifyPlugin.create, SyntaxHighlightPlugin with Prism4jThemeDefault, and AbstractMarkwonPlugin with configureTheme, configureSpansFactory and configureConfiguration. The Link node is org.commonmark.node.Link, and the configuration accessors are theme() and linkResolver().

I will rename in place rather than restructure. A wider cleanup, such as merging the near-duplicate builder chains in the reasoning widgets and the history view holder into one factory, is tempting. But it would mix behaviour risk into a change meant to be purely about names. So each call keeps its arguments and its position in the chain. Plugin order matters in Markwon because later plugins can override theme and span settings, so the order stays as it is. The numeric arguments (mathTextSize, -1578003, true for linkify) also stay unchanged. I will leave alone the identifiers I cannot map with confidence: l_2.l(), p_2.l(), bw.a_2.l(context), aw.a_2.l(), c.l(context), dw.e_2.m(), the theme builder's B/I/J calls, the spans-factory builder.a, and CoreProps.e.d(props). Guessing at those could change which plugin or property is used. The field called latexRenderer actually holds a Prism4j instance for code highlighting, so the name is misleading. Renaming it is a separate matter, so I keep it for now.

The return type of createMarkwon and createMarkwonBuilder becomes Markwon.Builder, so every caller that names the old type needs updating. The reasoning widget, the thinking-stage widget and the history view holder build their own Markwon with the same pattern and call markwon.b(...) to render. They switch to usePlugin and setMarkdown, and their theme plugins to configureTheme and configureConfiguration. Other callers of this renderer probably exist and still need a look.

Edge cases are mostly about behaviour staying identical. The error handler still returns null and ignores both arguments. Each createMarkwon call still creates its own cached pool. The widgets keep their try/catch fallback to raw text. Inline LaTeX stays off, which is easy to flip by accident if the boolean setters get mixed up during renaming.

A test should build a Markwon from createMarkwon and render a link. It should check that the span set on the link contains a LinkSpan and a bold StyleSpan, and that the link resolver is RouteLinkResolver. It should also check that inline $...$ is not turned into a formula while a block formula is, and that a fenced code block gets syntax highlighting.